The object detector, along with several view models, collectors and adapters, builds and reads pairs through a local two-value pair class (`Pair2`), where the rest of the Kotlin-based code uses the standard Kotlin `Pair`. The pair type should be the standard Kotlin one everywhere, so values pass between these components without mismatched or duplicate pair types.

In `ObjectDetector`, the scaling step builds a `Pair2<Float, Float>` of x and y factors in both branches of the width/height comparison. It then reads the values back with `component1()` and `component2()` into `frameTime` and `requestTime`. The type comes from a `tuples.Pair2` import. Other files refer to the same idea through `kl.Pair2` and `lang.Pair2`. Those pairs travel through `MutableStateFlow` values and collectors that cast an `Object` back to the pair type. If the producer and consumer disagree on which class it is, the cast fails at runtime. That is the real reason to use one type.

I'm switching to `kotlin.Pair`. It already has `component1`/`component2` and `getFirst`/`getSecond`, so call sites keep the same shape and only the imports and type names change. I'm not writing a shared wrapper, since that would just add another pair type. The factor arithmetic stays as it is, including the integer divisions the comment warns about. Nearby imports in the other files also move to their `kotlin` counterparts (`Unit`, `Lazy`, `Function0`, `Intrinsics`). Any remaining `Pair2` users still need to be checked. A test should check that the detector's x and y factors come out unchanged for inputs wider and taller than the source. It should also check that the flow collectors accept the pairs their producers emit without a cast failure.